Our PublishSubject is a subclass of io.reactivex.subjects.Subject, but it does not report its state through the standard Subject queries. Callers cannot ask whether it has observers, whether it completed, or whether it failed and with what error. Its per-subscriber disposable also uses unclear method names instead of the standard dispose and isDisposed. Bring it in line with the Subject and Disposable contracts so that generic RxJava code works with it.

The subject keeps its current subscribers in an AtomicReference array. A TERMINATED sentinel array marks termination, and the failure, if any, is held in the error field. The Subject state queries are not implemented here. The inner disposable extends an atomic boolean and exposes c() and f(). The first compareAndSet from false to true calls parent.remove(this), and f() returns the flag. Those names do not satisfy the Disposable interface that callers expect.

I derive all four queries from the existing fields and add no new state. hasObservers is true when the array length is non-zero. hasThrowable, hasComplete and getThrowable first check for TERMINATED and then look at error. Checking the sentinel first keeps a half-set error from showing before termination is published. This probably depends on error being written before subscribers is swapped to TERMINATED, and I still need to confirm that in onError. Renaming c() and f() to dispose() and isDisposed() means any internal callers of the old names must be updated. Tests should pin down each query for a subject that is active, completed and errored, and check that calling dispose twice removes the subscriber only once.